The favourite star on a bookmark card has no accessible label. Screen readers, and tests that look controls up by their text, cannot find or name it. The star should say what pressing it does: "Add to favorites" when the bookmark is not a favourite, "Remove from favorites" when it is.

Today BookmarkIcon emits its "icon" node with a null third argument to emit. Its value is UiValue.of("icon", ...), choosing "star" or "starBorder" from bookmark.isFavorite. That tells a viewer the current state but gives no text. So nothing describes the action, and host.find has no text to match. I pass a label through that same third argument, picked from isFavorite like the icon. That makes it name the action rather than the state, which is the usual convention for a toggle. The drawing value stays exactly as it was. The palette toggle gets the same treatment elsewhere through TokenBlock.icon. I keep the emit call here so the icon's drawing value stays available to tests that read it.

The label has to follow the flag after a press. The bookmark card probably recomposes with a fresh bookmark, but that needs a look. PageToolsTest should press "Add to favorites" rather than click the node. It should then await isFavorite, the "star" icon value, and a node findable as "Remove from favorites".